Localized text tables such as characteristic titles hold one row per identifier and language. Right now only one language survives: saving the German title for an identifier silently deletes the English one under another id. Each identifier should be able to have one row per language. A repeated identifier in the same language should still replace the older row.

The creation query for `ink_characteristic_titles` puts `UNIQUE ON CONFLICT REPLACE` on the `identifier` column alone. So any insert whose identifier already exists replaces the older row, whatever its `lang`. Localized rows for one identifier evict each other, and the table ends up holding only the language written last. The fix is a table-level constraint, `UNIQUE(identifier, lang) ON CONFLICT REPLACE`, which keeps the replace behaviour but keys it on the pair. I keep REPLACE rather than dropping the constraint, because re-syncing a title in the same language should still overwrite in place. SQLite treats NULLs as distinct, so rows with a NULL identifier or NULL lang still never collide. I'll update the doc comments on `getCreationQuery` and `exists`. `exists` still checks only the primary key.

The sibling text tables have the same column-level constraint and need the same change: category titles, marketing titles and texts, product descriptions and short descriptions. `CREATE TABLE IF NOT EXISTS` won't alter existing installs, so the database probably needs a migration or version bump. That still needs a look. A test should insert one identifier in two languages and expect both rows. Inserting the same identifier and language under a new id should leave only the newer row.